The search deal results screen drives its pull-to-refresh and load-more behaviour through calls whose names are unclear, such as single letters and similar, plus panel, state and listener types that do not match the refresh widget the screen holds. Nobody can tell from reading it what happens when a page fails, when the last page arrives, or when a new search starts. I want this screen, like the other list screens, to talk to the refresh layout through its own readable API. Behaviour must stay exactly the same, so future fixes to paging and refresh are safe to make.

The fragment keeps a `SmartRefreshLayout` field, but every interaction with it uses opaque methods. `G(false)` on a first-page failure, `v(100)` and `s(100, false, false)` on later-page failures, `I(false)` when content resets, `s(100, true, noMoreData ? true : false)` after a successful load, `H(true)`/`G(true)` in the empty and result states, and `a()` when a reset finds the layout in a refreshing state. The listener is registered with `L(...)` using an `OnRefreshListener` whose callbacks take a `SlidingPanel`. The state check compares `getState()` against a `PanelState` enum. None of this says what it means, and it hides the intent of each branch.

The need is readability and consistency, not a behaviour change. The other list screens, the choice deal list, user collection list and user release list, are being moved the same way. Leaving this fragment on the old names would leave it as the odd one out. I still need to search the project for remaining callers of the old types.

Since the field is already typed as `SmartRefreshLayout`, the direct route is to call its documented methods. That means `setEnableLoadMore`, `setEnableRefresh`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. The callbacks take the library's `RefreshLayout` interface and the state check uses `RefreshState.Refreshing`. I could add a thin helper that hides the refresh calls behind screen-specific names. But that adds another layer on top of one that is already confusing, and the library names already say what they do. So each call maps one-to-one, with the same arguments in the same order: delay first, then success, then the no-more-data flag for `finishLoadMore`.

The risky spots are mappings that look alike. `v(100)` must become `finishRefresh(100)` and `s(...)` must become the three-argument `finishLoadMore`. Swapping them would finish the wrong gesture and leave a spinner stuck. `a()` becomes the no-argument `finishRefresh()`. The state comparison must use the enum that `getState()` actually returns. A mismatch would either fail to compile or, worse, never be true, so a reset during a refresh would never stop the spinner. The listener must implement both `onLoadMore` and `onRefresh` against the new parameter type. Otherwise the overrides won't match and paging breaks. I'll leave the `noMoreData ? true : false` expression's result unchanged; its value is what matters. The page-1 failure path still only disables load-more and tells the loading bar the load is done. It does not finish a refresh, and I'm keeping it that way.

Beyond this fragment, the imports change to the library's `api`, `constant` and `listener` packages. The sibling screens need the same treatment. In them, the old names appear under slightly different package paths for the state enum, and they use a few more calls, such as failure-only `finishRefresh(false)`, `finishLoadMore(false)` and `autoRefresh()`. Those need the same care over which call is which.

A test should pin the observable paging contract. A first-page failure leaves load-more disabled. A later-page failure finishes the refresh, finishes load-more as failed, and shows the toast. A reset clears the no-more-data flag. A successful load marks no-more-data when the fetched count reaches `getCounts()`, or when there are no more results. A reset while refreshing stops the refresh. Pulling down sets `isLoadingMore` and calls `reloadSearch`, and pulling up requests `pageIndex + 1` for the current keyword.